Log calls across the app pass their severity to MyApp.mLog.writeln in inconsistent ways. Some use bare integers such as 0, 3, 4 and 5. Others borrow Android's Log.INFO and Log.WARN, which need not match the levels our own logger uses. In the call receiver every call event is logged with a bare 4. The result is hard to read and easy to get wrong. Every caller should state its severity through the logger's own named levels, so that each call plainly says what it means and all levels agree across the codebase.

Right now every writeln call in CallReceiver passes a literal 4 as its level. That covers incoming and outgoing call start, both kinds of call end, missed calls and the picked-up incoming call. Elsewhere the same logger gets 0, 3 and 5, and MsgMsgr and MsgOrda pass Log.INFO and Log.WARN from android.util.Log. Those Android constants are a separate scale, so mixing them with our literals risks a mismatch. That mismatch is probably the real cause of inconsistent filtering. A reader of the bare numbers also has to guess what each one means.

I want callers to use named levels on our own logger class, sk.quadevia.taxiapp.service.MyLog. Judging from how the literals are used, 4 is informational, 0 is no particular level, 3 is an error and 5 is a warning. I'll map them to MyLog.INFO, NONE, ERROR and WARNING. I considered keeping the android.util.Log constants everywhere instead, but our numbering plainly differs from theirs (0 and 3 do not mean the same thing there). The logger's own names are the right source of truth. In CallReceiver all six call events are routine, so they become MyLog.INFO. That keeps the existing meaning of 4 and changes no behaviour, provided MyLog.INFO really is 4. I still need to confirm those values in MyLog before swapping them in.

The other callers need the same import and replacement. That covers MsgOK, MsgLI, MsgMsga, MsgMsgr, MsgOrda, OutgoingMessageUtils and TestTask, and probably more. I should also search the whole project for any writeln call that still passes a literal or a Log.* constant. A test should pin down that each named constant keeps the value the logger expects. It should also check that a line logged at INFO in the call receiver is still written at the same level as before.